The action bar wrapper calls the support ActionBar and MenuItemCompat through single-letter method names such as y, D, E, C, u, x, G, n, w, A, z and c. You cannot tell from reading it what any call does: whether it sets a title, shows the bar or changes the up indicator. That makes the wrapper hard to review and easy to break. I want every one of these calls written with the library's documented method names. Title, subtitle, up indicator, header visibility, navigation show/hide and the logout item's content description must all behave exactly as they do today.

Today ActionBarWrapper sets the bar's title from titleResId or titleText, then the subtitle from subtitleResId, and toggles title display depending on whether any header text was applied. It sets the up indicator from upIndicatorResId and enables home-as-up. It shows or hides the bar in applyNavigation, and in applyHeaderVisibility it sets the home display, the home button and a tinted up icon. All of this goes through names like actionBar.y(true) or MenuItemCompat.c(item, ...). The unclear naming is the whole problem. The logic is fine, but nobody can check it against the API.

I'm renaming each call to its public equivalent, keeping the arguments and order exactly as they are. setTitle has an int overload and a CharSequence overload, used for titleResId and titleText respectively. setSubtitle takes the res id. The boolean call goes to setDisplayShowTitleEnabled, used the same way in both the show and the hide branch. The up indicator uses setHomeAsUpIndicator with an int, followed by setDisplayHomeAsUpEnabled(true). G and n become show and hide. In applyHeaderVisibility, w and A become setDisplayShowHomeEnabled and setHomeButtonEnabled. The tinted icon from ColorConfig.tintUpIndicatorIcon goes to the setHomeAsUpIndicator overload that takes the icon object, so that overload has to resolve correctly. The logout item gets MenuItemCompat.setContentDescription.

I don't want to wrap these in local helpers or add an adapter layer. The real API names already say what the calls do, and extra indirection would just be another place to hide intent. The risk is a wrong mapping. Two single-letter calls on the same receiver with the same argument type could easily be swapped. Each call needs a careful check that its overload and argument type still match.

This is part of a wider cleanup. Activities that call this wrapper move to its own readable methods: setNavigationEnabled, setTitleText, setTitleResId, setUpIndicator and setBackItemHidden. Event-bus usage moves to register, unregister and the Subscribe annotation. The wrapper's own method names need to match what those callers now use. For tests, I'd cover four things. A resource title shows with title display on. A text title behaves the same way. With no title or subtitle, title display is off. A pending up indicator clears upIndicatorPending and notifies listeners, and the logout item carries its content description.